The runtime config exposes its player hooks under single-letter names (a, B, j), with some duplicating the readable getters. Call sites like the player service are hard to read and easy to misuse. Give each hook a descriptive name, keep one entry point per behaviour, and leave behaviour unchanged.

Today SDIRuntimeConfig has a(), which only returns getThemeResId(), and j(), which only returns isLastfmEnabled(). These wrappers duplicate readable methods. There are also two overloads of a that do real work. One builds an SDILocalMediaPlayer for the player service. The other is a no-op hook told when an item starts at a position. B() returns false for queueing unreleased tracks. Because both overloads share the name a, a call like mRuntimeConfig.a(context, this) says nothing about what it does. So I rename the real hooks to createLocalMediaPlayer, onItemStarted and canQueueUnreleasedTracks, and drop the two wrappers instead of renaming them. Callers should use getThemeResId and isLastfmEnabled directly. I move the "plays are scrobbled" comment onto isLastfmEnabled.

Every caller has to switch over. In SDIPlayerService that means the player construction, setTheme and the onItemStarted call. Callers of j() and B() elsewhere still need a search. Subclasses that override a or B would silently stop overriding, so they must be renamed too and should probably carry @Override. A test should check that the service still gets a local player and the SDITheme resource id, and that canQueueUnreleasedTracks and isLastfmEnabled still return false.